When a request made from the add-skill screen fails, nothing happens: the progress indicator keeps spinning, the dialog stays open, and the user gets no feedback. A failed request should clear the loading state and tell the user it failed ("请求失败"). Separately, tapping the text input should be routed through the screen's shared click handling, rather than the smile button being registered for it.

The request callback in AddSkillActivity has an empty onFailure(Exception ex). The success path probably hides mProgress and dismisses the dialog keyed by DIALOG2_KEY, but on failure neither happens, so the screen looks stuck. I'll mirror that cleanup in onFailure: set mProgress to View.GONE, call dismissDialog(DIALOG2_KEY), and show a short Toast saying "请求失败" using the application context. I still need to check whether DIALOG2_KEY is always shown before this request. If it isn't, dismissDialog could throw, so that is worth confirming. A test should fail the request and assert that the progress view is gone, the dialog is closed and the toast appears.

In the listener setup, mSmile is currently registered with the activity as its click listener. I'll register mEditText instead. That means onClick needs a branch for mEditText's id, and the old mSmile handling needs a look: it may now be dead, or mSmile may be wired up elsewhere. Test that tapping the edit text reaches the intended branch.